The social embed dependency in NewsComponentMapper is typed as MarkerInterface2. That name says nothing about its role, so the constructor signature, the field and the DI wiring are hard to read. The interface should carry a name that says it produces social embed models. Its behaviour and contract stay as they are. The aim is that readers and anyone binding implementations can see at once what this dependency is for.

NewsComponentMapper takes a MarkerInterface2 in its constructor, stores it as socialEmbedFactory, and in the embed case (case 2) copies it into a local variable. If that local is null, the embed part is dropped. The interface declares nothing itself and only extends Mapper2. The field name already says "social embed factory", so only the type name is unclear. Renaming the interface to SocialEmbedFactory fixes that. I prefer this to swapping in Mapper2 directly, because the named subtype is probably what the DI container resolves, and keeping a distinct type keeps that binding unambiguous.

Other places need the same rename: SocialEmbedMapper's implements clause, and the ServiceFactory7 cast and class-literal lookup that build NewsComponentMapper. The lookup matters most, because if the module registers under the old class, injection fails at runtime rather than at compile time. The binding side probably still needs a look. No logic changes, null handling included. A test should resolve NewsComponentMapper through the container and check that an embed part still turns into a social embed model.